The own-accounts action item adapter, ItemActionAdapter, does not build. It uses Intrinsics and Function0 without importing them. Its null checks and equality checks also call helpers with unclear one-letter names (p, o, g) that do not resolve against the standard Kotlin runtime. I want the file to compile against the normal Kotlin runtime, with readable helper calls, and to behave exactly as it does now. This matters because the list screens that use this adapter cannot build. The same problem affects the section header adapters and the conversation delete action, so they should be fixed the same way.

ItemActionAdapter is a small delegate. The constructor checks that itemActionBlock is not null and stores it. createViewHolder inflates itemResId with attachToRoot false, checks the inflated view, and wraps it in an OwnAccountViewHolder together with the action block. contentsEqual compares the toString forms of two SingletonHolder3 items, and itemsEqual compares the items themselves. bindItem checks its arguments and calls bind on the holder. Every check goes through Intrinsics.p, Intrinsics.o or Intrinsics.g. The file has no import for Intrinsics or for the Function0 type it uses for the action block field, so neither name resolves.

The cause is the unclear one-letter members and the missing imports. The kotlin.jvm.internal.Intrinsics class that the rest of the code depends on exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, not p, o and g. From how they are used, p is the parameter null check, o checks a returned value with a descriptive message, and g is null-safe equality. I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and map each call to its matching named method. The argument strings stay exactly as they are, including the long escaped message passed for the inflated view, so any failure reports the same text.

I could instead switch to Objects.requireNonNull and Objects.equals and drop the Kotlin dependency from this class. I am not doing that. The sibling files, SectionHeaderAdapter, SectionHeaderAdapter2 and ConversationDeleteAction, go through the same Kotlin Intrinsics helpers, and ConversationDeleteAction also moves to Lambda, Function0, Function1 and Unit.INSTANCE. Keeping one convention across these classes is simpler. Also, Objects.requireNonNull throws without naming the parameter unless I write a message for every call, while checkNotNullParameter names it.

Some details need care. areEqual is null-safe, like the old g call, so itemsEqual and contentsEqual keep their current results. bindItem keeps its (Object) cast on model, which is harmless. The double cast in the constructor is unrelated to this problem and stays. The Kotlin standard library has to be on this module's compile classpath. It probably already is, given the sibling classes, but the build setup still needs a look. Other files that call these helpers under the same short names probably need the same treatment.

Tests should confirm that behaviour is unchanged, not just that the file compiles. Passing null for itemActionBlock, parent, oldItem or newItem should throw and name that parameter. contentsEqual should be true for two distinct items whose toString matches, and false otherwise. itemsEqual should follow equals. createViewHolder should return a holder whose view was inflated from itemResId and was not attached to the parent. bindItem should call bind on the holder exactly once.